Every button that opens delivery selection on the checkout stores screen has to block itself while a payment is in progress, and each one repeats the same check. That is easy to get wrong: a button that skips the check, or a new way to open the sheet, would let the delivery choice change mid-payment. Every path into delivery selection should behave the same during a payment: no sheet opens and the usual toast appears.

Right now `setupButtons` repeats one guard in three click listeners: `btnSelectHomeDelivery`, `btnHomeDeliverySelectedChange` and `btnPickupSelectedChange`. Each checks `viewModel.isPaymentInProgress`, shows `cannot_select_address_text` as a toast if it is true, and otherwise calls `openDeliverySelection`. The rule lives with the callers, not with the action. The `btnSelectPickUpStore` listener still needs a look. If it also leads to `openDeliverySelection`, it may be skipping the guard today, and putting the guard inside that function would change what it does.

I'll move the check to the top of `openDeliverySelection` with an early return, and the three listeners will just call it. I could wrap each listener in a helper instead, but any other caller would still have to remember to use it. A guard on the function itself covers every entry point. Because it runs before the CleverTap "CheckoutDeliverySelectionBottomSheet_launched" event, a refused tap logs no launch, which is the correct result. A test should check both states on each entry point. With a payment in progress, a tap shows the toast, opens no sheet and logs no event. With no payment in progress, the sheet opens as before.